A conversation payload always reports that a bubble is not an exit point, even when the source bubble is marked as one. Consumers cannot tell where a conversation is meant to end. The payload should carry the bubble's real exit-point value in both exit-point fields.

In the BotChatConversationPayload constructor, most fields are copied from the source object. Delay, questions count, filename, and the entry-point flags all come from botChatConversationObject. The two exit-point fields are the exception. isExitPoint and exitPoint are hard-coded to false, and a comment says so deliberately. Because of this, any bubble flagged as an exit point loses that flag when it is turned into a payload.

The fix follows the pattern the entry-point fields already use. I read botChatConversationObject.isExitPoint() into isExitPoint and then mirror it into exitPoint, so the two fields can never disagree. I also rewrite the comment so it no longer describes the old forced-false behaviour. Nothing else in the file needs to change.

A test should build payloads from one bubble with the exit-point flag set and one without. It should then check that both fields report true and false respectively.